The WebP transcode producer looks up its WebP converter through a separate path instead of the pipeline's native WebP transcoder. Whether WebP counts as natively supported, and how lossy and lossless WebP get turned into JPEG or PNG, should be decided by that native transcoder. I/O failures during conversion are also not declared, so callers cannot see that conversion can fail. The producer's buffer-factory field is confusingly named "transcoder". Wanted: conversion and the support check go through the native transcoder, I/O errors reach the caller, and the naming matches what each piece actually is.

Right now WebpTranscodeProducer gets its converter from WebpConverters.get(). It uses it in two places. In transcodeWebp, toJpeg at quality 80 handles WEBP_SIMPLE and WEBP_EXTENDED, and toPng handles WEBP_LOSSLESS and WEBP_EXTENDED_WITH_ALPHA. In getImageType, isNativelySupported decides the TriState. The rest of the pipeline's native code offers WebpTranscoderFactory.getWebpTranscoder(), which returns a WebpTranscoder. Keeping two lookups means the support check and the actual conversion can disagree with the code the pipeline really ships. So I'm routing both places through the factory: transcodeWebpToJpeg with the same quality of 80, transcodeWebpToPng, and isWebpNativelySupported.

The transcoder methods probably declare IOException, since they read from the input stream and write to the pooled output stream. Rather than wrapping the exception in a runtime exception inside the producer, I'm adding throws IOException to transcodeWebp and to transcodeImage, which delegates to it. The only caller I know of is WebpTranscodeTask.getResult, and it already declares throws Exception. So the failure simply reaches the StatefulProducerRunnable machinery, which should report it to the consumer as a failure. I still need to confirm that nothing else calls these static methods and would now fail to compile.

The naming is a second, smaller problem that becomes obvious once a real WebpTranscoder type is in the file. The field transcoder and the static getter getTranscoder hold a PooledByteBufferFactory, which only supplies the output stream. With a WebpTranscoder being fetched in the same class, that name is misleading. I'm renaming the field, the constructor parameter and the getter to pooledByteBufferFactory and getPooledByteBufferFactory. WebpTranscodeTask then calls the new getter to get newOutputStream(). Any other callers of the old getter need the same update, and I should search for them. While I'm in there, the local imageTranscodeProducer in transcode actually holds a WebpTranscodeTask, so it becomes transcodeTask. The class comment and the comment in getImageType say "transcoder" instead of "converter" so the wording matches.

On edge cases, getImageType still returns TriState.NO when the factory gives back null, so WebP passes through untouched when no native transcoder is available. transcodeWebp calls getWebpTranscoder() again without a null check. That is probably fine only because conversion is reached after getImageType has said YES. I should check that the consumer really gates on that before scheduling the task, rather than assume it. Non-WebP formats behave as before: UNKNOWN gives UNSET. After conversion the encoded image's format is still set to JPEG or PNG to match the output.

I considered keeping WebpConverters as a thin adapter over the factory so the producer would stay untouched. That would leave two names for one thing and keep the misleading field name in place. Switching the call sites directly is smaller and clearer. The other files that referred to the old converter or the old getter have to move together with this one.

For tests, I want to pin down four things. A lossy WebP input comes out JPEG-tagged via the JPEG path at quality 80. A lossless or alpha WebP comes out PNG-tagged. getImageType returns NO when the factory yields no transcoder, and returns the negation of isWebpNativelySupported otherwise. An IOException thrown during conversion surfaces as a failure on the consumer instead of being swallowed. A test that builds the producer and reads its buffer factory back through the renamed getter covers the rename.